The Apple QR code scan test does not cover a code whose last field, the weight, is empty. Such a scan should be refused with the "重量必须大于0" toast and not accepted as a valid mail. The test should pin that behaviour down so a regression is caught.

In AppleQrCodeTest, the field-parsing test feeds pipe-separated strings into the scan field and checks the latest toast. One case is a malformed string, which gives "二维码数据格式异常，请检查后重试". Another starts with 2 and gives "非苹果项目二维码邮件，请使用标准揽收收寄". Nothing yet covers a well-formed Apple code (leading 1) whose trailing weight, 1500 in the other samples, is left blank. The trailing empty field can be dropped by a naive split, or parsed as nothing, so this is an edge worth pinning down. I expect the weight check to reject it with "重量必须大于0" rather than the format error. I still need to confirm that the production parser reports it that way.

I place the case right after the non-Apple one and before the picked-up-mail scenario. It uses a fresh mail number, 1110001000083, so it does not collide with the seeded mails used later. The assertion checks the exact toast text. No production code needs to change for this.